CoreUtils signatures use opaque aliases: runSuspendable takes a ValueFlow and streamToBytes takes a ByteSource. Readers have to chase each alias to learn what it stands for. These functions should state their real types so callers can see plainly what to pass.

Right now runSuspendable takes a ValueFlow. That is an alias for Flow<Any?> declared beside ResultHolder. streamToBytes takes a ByteSource, which is just InputStream, declared in the file that holds CpuFileFilter. The project is dropping aliases like these, along with fk0 and wl0, in favour of the plain library types. When the aliases go, these two signatures must name the real types directly. Otherwise the file stops compiling.

The types are identical, so callers and behaviour stay the same. runSuspendable still collects with FirstValueCollector into a ResultHolder, and streamToBytes still reads in chunks into a deque. I'm not keeping the aliases as a compatibility layer, because they only hide the types. I need to import kotlinx.coroutines.flow.Flow here. InputStream is probably imported already, but I should check. Beyond compiling, a test should show that runSuspendable with an ordinary flow returns the first captured value. It should also show that streamToBytes with a ByteArrayInputStream returns the same bytes.